The reader loop that feeds a shell channel's output to an agent session waits for the output to pause before judging the screen, so a frame that arrives in several chunks is judged whole. Today it does this by hand: it launches a timer coroutine for every chunk and cancels the previous one. When the channel ends with a judgment still pending, the close is only handled after the full settle delay has passed. I want the same "judge once output pauses" behaviour expressed more simply, with the final screen judged as soon as output ends, followed by the close handling as before.

Right now `readerLoop` runs inside `coroutineScope`. For each chunk it writes to `session.emulator`, calls `session.publish()`, cancels the previous `judge` job and launches a new one. That job sleeps `FRAME_SETTLE_MS` and then calls `handle` with `session.detector.onOutput` on the last `TAIL_LINES` of the emulator. After collection ends, `judge?.join()` waits for any pending timer before `onChannelClosed` and `reportChannelClosed` run. This is a hand-written debounce. It creates a job per chunk, it needs the enclosing scope and a mutable `Job?`, and at end of stream it sits through a whole settle delay for no reason.

Flow's `debounce` does exactly this. I keep the per-chunk emulator write and publish in an `onEach` upstream, so publishing still happens on every chunk and the detector still reads a screen that already includes the chunk. Then I debounce by `FRAME_SETTLE_MS` and do the judgment in `collect`. `debounce` emits its latest pending value right away when upstream completes, so the final screen is still judged once, and no longer after an extra wait. Collection finishes only after that, so `onChannelClosed` still runs after the last `onOutput` judgment, as it did with the join. Because `debounce` is `FlowPreview`, I need an opt-in. `coroutineScope`, `launch` and the `Job` variable are no longer needed in this function. The imports of `Job`, `launch` and `delay` probably still have other users in the file, so I leave them.

A test should cover three things. A burst of chunks closer together than the settle time gives one `onOutput` judgment on the complete screen. Chunks separated by longer pauses are judged separately. When the channel ends mid-burst, the last screen is judged before the close is handled, without waiting for the settle delay.